Some failures in the tree performer are reported wrongly or crash. When an Add, Delete, Get, Copy or Replace item fails validation, the code that reports the 500 status reads the item's target URI directly. An item with no target therefore throws before the listener is ever told anything. The same unguarded read in the commands' debug logging stops such items before they reach the performer at all. Separately, a node-level failure during Add, Copy or Replace is reported as success. Invalid or failed items should reliably come back as 500, so the server sees an accurate status instead of a crash or a false OK.

Each perform method starts by asserting the listener and calling its verify method. On failure it reports 500 using item.getTarget().getLocURI(). The invalid items are probably exactly the ones most likely to lack a target, so this is the worst place to dereference it: we get a NullPointerException where a clean 500 should be. The command classes (Delete, Exec, Get, Replace, Copy, Atomic) do the same unguarded read just to build a debug line or a locUri. ReplaceCommand even carries a comment admitting that an item without a target fails there, before the performer runs.

I'll put one accessor on Item, getTargetLocURI(), and route these calls through it. It should probably return null when there is no target and the LocURI otherwise. Adding null checks at every call site would repeat the same guard in about a dozen places and make it easy to miss one. The commands can then log and forward the item, and the performer's verify step decides validity. The Replace comment about failing early no longer holds, so it goes. CopyCommand still reads the source directly, so its comment should say only that the source must be present. The listener may now receive a null URI for an untargeted item, and I need to check that the status builder copes with that.

The second problem is the NodeException handlers in performAdd, performCopy and performReplace, which set status to STATUS_OK. A node failure is not success, so these become 500. TreeException keeps passing its own code through. I'm leaving Delete and Get error handling alone here. In performCopy, the final report after the try block still reads the target directly. I should look at whether it needs the same accessor, since verifyCopyItem runs first and may already guarantee a target.

Tests should feed performAdd, performDelete, performGet, performCopy and performReplace an item with no target. Each should report 500 to the listener without throwing. They should also force a NodeException during Add, Copy and Replace and assert a 500 status, not 200. A TreeException should still surface its own code, for example 405.